The token result in the moderated study detail state is typed with an opaque `F4.d_2` pair and compared through `T4.h_2.a`. That makes the code hard to read and inconsistent with the callers, which now post Kotlin pairs. The state should hold and compare a standard Kotlin pair of uid and token.

Right now `TokenSuccess` in app.moderated stores its token as `F4.d_2`, and `equals` delegates to `T4.h_2.a`. Both names are unclear. The consumer that builds this state, `TokenResponseConsumer`, is moving to `new Pair(this.uid, ...getToken())`. The sibling `TokenSuccess` under `PermissionState` is moving to `kotlin.Pair` as well. So this class has to accept `kotlin.Pair` in its field and constructor, or construction there stops compiling. I'm importing `kotlin.Pair` and `Intrinsics` and comparing with `Intrinsics.areEqual`, which is null-tolerant. I'm not switching to `Objects.equals`, because the rest of the codebase is converging on Kotlin's intrinsics and one convention reads better.

The rest of `equals` keeps its shape: the identity check and the instanceof-style guard stay, and only the final comparison changes. The `hashCode` and `toString` below the shown hunks still need a look, to make sure they don't reference `F4.d_2`-specific methods. Any reader of `token` that calls component accessors on it also needs checking. A test should show that two `TokenSuccess` built from equal `Pair(uid, token)` values are equal and that different tokens are not.